The publications hub keeps its list of screen sections (an optional title plus rows of hub items) under the misleading type name ActionDisplay. That name suggests a user action, not a hub section. I want the type renamed to describe what it holds, everywhere it is used, with no change in behaviour.

Today the section type in the actions package is ActionDisplay. It is built in PublicationsFeedViewModel.buildSections for banners, categories, newspapers and magazines. It flows through sectionsFlow, the RxJava catalog pipeline (CatalogChangedMapper, CatalogChangedFilter, CatalogChangedConsumer) and SectionsFlowCollector, and it ends in the fragment's updateSections and the adapter's submitSections. Nothing about it concerns actions; it is just a title and rows. I'm renaming it to HubSection rather than adding a typealias or a wrapper, because a typealias would leave both names alive and keep the confusion going. In this mapper only the import and the Function/SingleSource generics change. The early return of viewModel.sectionsFlow.value for another service, and the fromCallable/loadFinished path, stay as they are.

Every file that imports actions.ActionDisplay has to move together, including the type's own declaration, or compilation breaks. I still need to search for other users. There is no behavioural edge case. A compile check plus the existing hub tests should pin it down. If tests exist for the filter's equality and the mapper's service check, they only need the new type name.